The splash screen stalls during startup because it no longer recognises its own request responses. The backend has moved to a single unified host, but the splash callbacks still look for tags on the old host. As a result, the token-save, API-version and profile responses fall through every branch. After a token save, the login screen never opens. The version check never leads on to initialisation, and user details never load. Startup on success and on failure should again be driven by these three responses, using the new host, so the app gets past the splash screen.

In `SplashActivity`, `onRequestCompleted` and `onRequestFailed` tell requests apart only by comparing `task.getTag().toString()` with full URL strings using `equals`. There are three such tags: save-token, api-version, and the profile tag ending in `profileprofileApiFromSplash`, whose doubled name is unclear. The tags are probably built from the base URL the requests now use. If so, once that base points at the unified admin backend host, none of the comparisons match. Then `startLoginActivity`, `initTask` and `UserDetailsHelper.loadData` are never called, and the FCM id is never cleared on a failed token upload. Nothing else moves startup forward, so the splash screen simply sits there.

I am keeping exact `equals` matching and only switching the host in all six comparisons. I could loosen the check to `contains` on the path, as some other screens do. That would change which tags match, though, and this screen relies on exact tags. Pointing at a shared base-URL constant would be tidier, but I would rather not restructure while other screens are moving to the same host in the same sweep. I keep the odd profile suffix exactly as it is, because the tag that is built has to match it character for character. I still need to check that the code building these three tags really uses the new host, and that nothing else compares against the old one.

Tests should feed tasks with each of the three new-host tags into both callbacks. A completed save-token should open login. A failed save-token should set the FCM id to null and still open login. A failed api-version should run `initTask`. The profile tag should load user details in both cases. For a completed api-version, installed 41 with server "42" should show the dialog, while "41", a missing object or "abc" should go straight to `initTask`. A tag on the old host should trigger nothing.